The contact status update still builds its phone and email lookups the old way, while the rest of the contact data store is moving to explicitly typed queries. It should match, so results stay typed to their stored models and behaviour is unchanged.

Today UpdateContactsStatusWrite builds a RealmQueryBuilder for each contact table, applies PhoneContactIdsFilter or EmailContactIdsFilter, and then runs it through the reified query<RmPhoneContact>(realm) or query<RmEmailContact>(realm) call before find(). The surrounding code is changing so that types are stated up front: the realmExecutor calls take RmPhoneContact::class with a query object, and the collectors now cast to ResultsChange<RmPhoneContact> or ResultsChange<RmEmailContact> instead of a wildcard. Leaving this write on the reified form keeps it tied to an entry point that the rest of the store is moving away from, so I switch both lookups to buildQuery with the model class passed in.

I keep everything else the same. Ids are still split per table, ids with no stored row are still skipped, and the status is still written as status.value. A test should update a mixed list of phone and email ids and check that both tables change. It should also check that unknown ids, and an empty id list for one type, do not fail. Whether the old query extension has other callers still needs a look.